The camera's event-clip page (listing a camera's events by day, downloading a clip to the album, deleting clips) has no job-level test coverage. The fake backend the camera tests run against has nothing set up to answer that page with events for the bound camera. I want the tests to be able to seed a handful of realistic pet events, each with a playable clip and a cover image, so the page can be driven end to end.

The camera test helpers can already bind a camera to the fake server and set the licence state, but nothing fills in the events the server gives back for that camera. The new event-page test needs a fixed, predictable set of events: a day header followed by clips, a duration it can assert, and files it can really download. I'm adding a seeding helper next to the existing ones, taking the server and a count. Each event sits one minute after the last, starting at 10:00 today, so they all fall under the same "today" header no matter when the run happens. The day header text comes from the app's own string resource, so the test doesn't depend on a fixed date. Each event gets event type 11203 and an eventFiles entry of type 1, because the bean picks out its video file by type 1.

The clip name starts with "15_". The media bean takes the duration from the number before the first underscore, so the test should see "00:15". Both the clip and the cover bytes go into the server's object store, and the URLs in the event point at them under the server's "cdn/" path, so downloading into the album needs no network. Ids start at 500 so they stay apart from other fixtures. Tests should check the header, the duration, and that the album grows by exactly one clip after a download. Teardown has to remove the seeded entry from deviceEvents.